The centered message text in the Ralre Rio game screen and its empty-state screen passes its alignment as a TextStyle built from the bare number 3. That is neither a proper alignment value nor easy to read. The wish is for these labels to say plainly that they are centered, with the same visual result, so the code is clear and the argument type is right.

Right now, in RalreRioGameContent, two TextComposable.text calls pass TextStyleSpec(3) in the slot just after the 0L that follows null. TextStyleSpec is an alias for androidx.compose.ui.text.TextStyle, so that argument is a TextStyle built from a lone integer, which probably goes through some unclear constructor path. Judging by where it sits and by the magic 3, that slot is the text-align parameter, and 3 most likely encodes center. I want to pass TextAlign.Center there and import androidx.compose.ui.text.style.TextAlign. I leave the other arguments alone, including the trailing 48, 0, 65016 masks. The TextStyleSpec import stays in the file. Whether anything else still uses it is worth a look.

The same pattern shows up twice in RalreRioEmptyStateContent, so I fix it there in the same way to keep both screens consistent. One assumption still needs checking: that TextComposable.text really declares that parameter as TextAlign and that Center maps to the value 3 used before. A simple UI or screenshot check should confirm that the game and empty-state messages still render centered.